TimedNotificationSource is an okhttp Task that, when it runs, only calls back into a generic notifier with (false, 2, 0). Nothing actually reaches the peer. The task is meant to send a real HTTP/2 PING on a live connection, so it should drive an okhttp Http2Connection directly. The internals test should prove that exactly one correctly formed PING frame gets written.

Right now TimedNotificationSource holds a Notifier and, in runOnce, calls notifyChanged(false, 2, 0), then returns -1L so it is not rescheduled. Those arguments already look like a ping: the reply flag is false and the payloads are 2 and 0. But the callback is indirect, and the test only checks that a lambda saw !reply && p1 == 2. So whether a frame ever goes on the wire is never tested. I'll have the task hold an Http2Connection and call writePing(false, 2, 0). The arguments stay the same, and the constructor shape is the same apart from the last parameter type. This is simpler than keeping the Notifier and adding an adapter around the connection, which would leave the real write path untested. Any other callers that build TimedNotificationSource with a Notifier probably need updating too, which still needs a look.

In the test I'll build a client-side Http2Connection through Http2Connection.Builder with TaskRunner.INSTANCE. I'll give it an unconnected Socket, the peer name "peer", an empty Buffer as the source and a separate Buffer as the sink, so I can read the sink back. The test should pin that runOnce still returns -1L. It should also check the sink holds exactly one PING frame and nothing else: length 8, type 6, no flags, stream 0, then the payloads 2 and 0 as 32-bit words. Comparing the whole hex string catches extra bytes as well as wrong fields. I probably don't need start() on the connection, since that would write the preface and settings into the sink.